When the sticker bottom-menu bar is disposed, only the sticker group adapter is released. The sticker list adapter stays alive and keeps its resources after the bar is gone. Disposing the bar should release both adapters, so sticker resources don't linger or leak.

Right now `dispose()` in `Bar_BMenu_Sticker` calls `dispose()` on `stickerGroupScrollBarAdapter` when it is non-null, sets it to null, and then calls `MaterialResDiskManager.clearList()`. The doc comment even says that `stickerScrollBarAdapter` is not disposed here. So whatever that adapter holds outlives the bar. That is probably bitmaps or material references, though the adapter's own `dispose()` still needs a look. I'll handle the second adapter the same way as the group adapter: null-check it, call `dispose()`, then null the field. Both adapters should be released before the shared disk list is cleared. I'll also update the comment so it says both adapters are freed.

The editor's sticker bar (`Bar_BMenu_Editor_Sticker`) has the same gap and gets the same treatment. Edge cases: `dispose()` may run twice, and the adapter may never have been created. The null check and nulling the field cover both. A test should confirm that one `dispose()` releases both adapters and that a second call does nothing harmful.